Three battle bugs need fixing. When an enemy opens a round, party status timers lose several turns instead of one. When an enemy earlier in the turn order is killed, the next unit in line loses its turn. The hit shake moves the screen sideways although it is tracked as a vertical shake. Statuses should last about three rounds, and turn order should stay fair.

Status timers tick when actionTick is 0, meaning the round's first turn. If that turn is an enemy's, its pre-action wait comes back into the same code every frame with phase 4, its slot already in actorSlot, and actionTick still 0. So the timers drop once per wait frame. I keep the actionTick check and skip the frames where phase is 4 and actorSlot equals turnOrder[0]. Moving the tick elsewhere would be a bigger change, and the round's first arrival at this point still ticks. A test should start a battle where the wolf acts first and a member has a status with three turns. After reaching the command prompt, statusTurns should be 2.

removeTurn shifts later entries forward but leaves actionTick alone. If the removed entry sits before actionTick, the unit that should act next moves to the index already passed, so it gets skipped. I decrement actionTick when the removed index is below it. Removing an entry at or after actionTick needs no change. A test has member 0 fell the wolf that acted before it. It should then check the compacted turnOrder and that actorSlot is 1. The shake variable is shakeY, so the translate should be vertical, alternating between +4 and -4.